Toast calls across the app go through `ToastUtils.b`, a name that says nothing about what it shows or for how long. Upload status messages in UploadMusicService, error toasts in the room and friend repositories, and login messages all use it. Every call site should use a descriptive short-toast call instead, so readers can tell at a glance what each line does. What users see should not change.

In UploadMusicService, the upload callbacks currently call `ToastUtils.b` three times. The registration `onSuccess` shows the title plus "上传成功", the registration `onFailure` shows `errorMsg`, and `onUploadFailed` shows "上传失败". The name `b` is unclear, and it is used the same way in RoomModel, RoomRepository, FriendRepository and ThirdLoginRouterActivity. I am switching every call to `ToastUtils.showShort`, which reads as a short toast. This assumes `showShort` exists in ToastUtils and behaves like `b` does now, and that still needs a look. I am not wrapping these calls in a new helper, because a direct, well-named call is clearer than another layer.

The surrounding logic stays exactly as it is. Upload state is still set to 2 or 3, the entity is still inserted into MusicDbManager, MusicEvent.CHANGED is still posted, and the empty-message checks in the repositories are unchanged. FriendRepository has comments and Javadoc that name `ToastUtils.b`, so those need updating to match. Other callers across the project also have to move over; otherwise, if `b` is dropped, compilation breaks. `errorMsg` in UploadMusicService's `onFailure` is passed without an emptiness check, and it stays that way. A test should check that each path still shows the same text and still records the same upload state.